The two folder-picker callbacks used by the date menu are named as if they toggled sorting on and off, but they actually copy or move files into the chosen folder. The names should say copy and move so that readers are not misled, with no change in behaviour.

Today `action_add_sort` opens an `ActionDialog` with `DateSortOnCallback`, and that callback sets `copyMode = true` before running `MoveOrCopyTask`. `action_remove_sort` uses `DateSortOffCallback`, which sets `copyMode` to false. The local variables are already called `copyDialog` and `moveDialog`, and each class comment describes copying, so the "sort on/off" class names are the misleading part. I am renaming the copy callback to `DateCopyToCallback` and the move callback to `DateMoveToCallback`. I am not renaming the menu ids, because those are probably referenced from menu resources too.

The main risk is swapping behaviour while moving files around. The copy class must still set `copyMode` to true, and the move class must set it to false. The move class comment also refers to the copy class by name, so that comment needs the new name. Other references to the old class names still need a look. A test should check that picking a folder from the `action_add_sort` dialog runs the task with `copyMode` true, and that `action_remove_sort` runs it with false. Each dialog should still pass its `operationStatus` argument: true for add, false for remove.